The employees repository keeps state from earlier calls. A search made without a filter still uses the previous filter text. When a request fails, the caller gets the last good response back. Each call should reflect only its own input and its own outcome, so that stale data is not shown as current.

The `test` field in `EmployeesRepository` holds the decoded filter. Encoded spaces ("%20") are turned back into spaces, but the field is only assigned when the incoming filter is non-null and non-empty. Its doc comment says so: the value persists between calls and is only overwritten by a non-empty filter. An unfiltered request after a filtered one therefore probably still builds `filterNew` from the old text. The two fetch methods have the same kind of leak. `employeesResponse` and `checkResponse` are assigned only on success, so when an IOException is caught they still hold whatever the previous call stored and return it.

I'll reset `test` to an empty string when no filter arrives, and update its comment to match. In both catch blocks I'll null out the response before returning. I could make these fields locals instead, but `employeesResponse` is a field that other code may read, so I'm keeping the shape and only resetting the value.

Callers will now see null on failure. They probably need checking for null handling. A test should cover two cases. First, a filtered call followed by an unfiltered call must leave `test` empty. Second, a failing call after a successful one must return null.